The registry that tracks the open repositories still wraps each one in the old holder type and listens for changes through the old observer type. The rest of the tree has moved on. The tree controller and the delayed refresh now expect every registry entry to be a directory node that exposes its repository. Until the registry stores and reports its entries that way, selection and refresh break on a type mismatch. The registry should keep its current behaviour: no duplicate roots, observers attached on add and detached on remove.

Today `NodeRegistry` keeps a raw `entries` list of `Holder` objects created with `Holder.of(added)`. It reaches each repository through `getEntry()`, and it builds its listener with `Observer.create(this, factory)`. The other code no longer fits this. `DelayedRefresh` walks `owner.owner.getEntries()` as a list of `DirectoryNode2` and compares `getRepository()` with the target node. `TreeController` casts each entry from `getEntries()` to `DirectoryNode2`. The refresh and reload paths now take `ChangeSubscriber`, not `Observer`. If the registry keeps filling its list with `Holder`, those casts probably fail at runtime, because the list is untyped and the compiler will not catch it.

The fix is to bring the registry into line: use `ChangeSubscriber.create(this, factory)` for the listener, create entries with `DirectoryNode2.create(added)`, and read them back with `getRepository()`. I could keep `Holder` and convert at the edges, but that would mean two wrappers for the same repository. The consumers have already settled on one type, so the registry should store that type directly.

The logic has to stay the same. `addFile` still compares `toFile(UnixPath.ROOT)` against the input and returns null for a duplicate. It still attaches the subscriber to the new `Commit2` before adding the entry. `removeFile` still detaches the subscriber and returns immediately after `entries.remove`, so the iterator never throws a ConcurrentModificationException. The method that builds an unmodifiable list of repositories must keep returning repositories, not nodes.

Every remaining use of `Holder` and `Observer` across the project still needs a look. A test should cover these cases:
- Adding a file yields an entry of the directory node type.
- Adding the same root twice returns null.
- Removing a root detaches the subscriber and empties the list.
- Selecting the root in `TreeController` returns the repositories without a cast failure.